The browsing-protection adapter for CosmosMergedValues.Common.BrowsingProtection, like its sibling adapters, is written against types and methods with unclear names. Its super type, Gson handle, writer, reader and token kind all carry short opaque names, and its read and write halves are both called cancel. Nobody can tell what it does or check it against the Gson API it clearly follows. It should read as an ordinary Gson type adapter, with the usual names for its base type, reader, writer and tokens. Its JSON output and parsing behaviour must stay exactly as they are.

The adapter already has the shape of a Gson TypeAdapter. On write, a null value produces a single null token and returns. Otherwise it opens an object, writes the enabled and httpsEnabled names through JsonNameWriter.writeName with indices 102 and 45, and closes the object. On read, a leading null token is skipped and null is returned. Otherwise it opens the object and loops while names remain. It resolves each name to an ordinal with TokenSelector.selectToken, notes whether the value is non-null, and dispatches: 191 fills httpsEnabled, 135 fills enabled, and anything else is skipped. A null value sets the field to null and consumes the null token. The problem is that none of this can be seen from the names. The base type is mkn, the Gson handle is mkc, the writer is mmd, the reader is mme, the token enum is mmf, and begin-object, end-object, peek, hasNext, nextNull and skipValue hide behind names like setBoundsViewOutlineProvider, ApplicationExitInfo and getObbDir.

I want the file to use the real Gson types directly: Gson, TypeAdapter, TypeToken, JsonWriter, JsonReader and JsonToken. The two overloads named cancel become write(JsonWriter, Object) and read(JsonReader). That is what the @Override annotations should be pointing at anyway, and it lets a reader set each call against the Gson documentation. I could instead keep the short names and add comments explaining them. But the comments would drift, and the sibling adapters for CurfewOption, Content and TrackingEnabled are moving to the same Gson names. Keeping one file on the old names would leave the set inconsistent.

The mapping has to be exact, or behaviour changes. Each old call must become its one Gson counterpart. The opaque null and begin calls become nullValue and beginObject, and the closing call becomes endObject. In read, the opening and closing calls become beginObject and endObject, the loop test becomes hasNext, and the two peek comparisons use JsonToken.NULL. The null branch uses nextNull, and the top-level null case and default case use skipValue. The field reads go through gson.getAdapter(TypeToken.get(Boolean.class)).read(in), which keeps the same delegate lookup for Boolean.

Some edge cases must keep working. A top-level JSON null still yields null. An explicit null for either field still stores null instead of leaving a default. An unknown name is still skipped. A repeated name still overwrites the earlier value. Name order in the input still does not matter. The reference check before writing enabled stays as it is. The call that writes the httpsEnabled value, isCompatVectorFromResourcesEnabled(Boolean), has no obvious Gson name, and I need to check that it still resolves on JsonWriter after the retyping.

Beyond this file, TokenSelector.selectToken and JsonNameWriter.writeName now receive a JsonReader and a JsonWriter. Their parameter types probably need to match, and I still need to look at them. TypeAdapterResolver and whatever factory builds these adapters through TypeAdapterFactory2 should be checked too, so that they hand over a Gson instance and expect a TypeAdapter back. Any remaining callers that invoke cancel on these adapters will need to call write or read.

A test should round-trip a BrowsingProtection with both flags set and with each flag null. It should confirm that a top-level null reads back as null and writes as a bare null token. It should check that an input with an unknown member and reordered names parses to the same values. It should also pin that a repeated name leaves the last value in place. If the JSON output for a fixed object matches what was produced before, that shows the renaming changed no behaviour.